The leaderboard button's change listener in MainScreen is hard to read. Every call goes through a qualified MainScreen.this.actionResolver, and the else block ends with a stray semicolon. I want it cleaned up so it reads clearly, with the sign-in and leaderboard behaviour left unchanged.

Inside the anonymous ChangeListener, the code reaches the outer field through MainScreen.this.actionResolver on every use. It checks for null, shows the leaderboard if isSignedInGPGS() is true, and otherwise calls showLeaderboardOnSignIn() before signIn(). The outer-class qualifier is only needed if the anonymous class has its own member, or a local or parameter in scope, called actionResolver. In the listener body itself nothing shadows it, so the plain name resolves to the same MainScreen field. I should still confirm that the listener type or its supertypes declare no such field. The `};` after the else block is an empty statement, harmless but misleading.

I'll drop the qualifier and the extra semicolon. I'll keep the null guard, the order of showLeaderboardOnSignIn() before signIn() (the comment explains why), and the surrounding try/catch. There is no behavioural change to test. A compile plus a manual tap of the leaderboard in the signed-in and signed-out states is enough.